On the cash-out screen, withdrawing crashes the app if the typed amount is not a valid number, or if the available balance is empty. Instead, the user should get a prompt to enter an amount, and the withdrawal should not crash when no balance is available.

Right now the withdrawal check parses the text of `money` with `Double.parseDouble` and `balance` the same way, with no guard. Input like a lone "." or other non-numeric text throws a `NumberFormatException`. An empty `balance` string throws as well. Either one kills the activity. Later the same text is parsed a second time, this time with `Float.parseFloat`, to get cents. So the code parses twice, at two precisions.

I'll parse the amount once into a double inside a try/catch. On failure it shows the existing "请输入提现金额" toast and returns. The balance comparison only runs when `StringUtils.isEmpty(balance)` is false. Reusing `amount` for the cents conversion with `Math.round(amount * 100)` cast to int keeps one parse and avoids float rounding drift.

A non-empty but non-numeric balance would still throw, and that probably needs a look where `balance` is set. Tests should cover "." input, an empty balance, an amount over the balance, and cents for values like 0.29.